Several Robolectric test classes that extend ServerTest each keep their own copy of the "log in through the login screen with password 123456" steps, and the copies wait for different things. Some wait only for the activity to finish, one for F.LoginState and F.user, and MessageTabTest calls a login it no longer has. Tests should share one login routine that reliably waits until login is truly complete before continuing.

Right now MainTabsTest, HostActivityTest and RechargeTest each build LoginActivity, fill et_phone and et_pwd, tick reg_check and click bt_reg. Then they wait on different conditions. MainTabsTest and RechargeTest wait for login.isFinishing(), and HostActivityTest waits for F.LoginState && F.user != null. So a test can move on before the IM client has logged in, or before the activity has finished, depending on which copy it uses. MessageTabTest needs the same flow too. I'll move it into ServerTest as a protected static helper that takes the phone and waits for F.LoginState, EMClient.getInstance().isLoggedInBefore() and login.isFinishing() together. That mix covers what MainTabsTest and RechargeTest relied on, but it does not check the F.user != null that HostActivityTest relied on.

The helper returns the LoginActivity instead of consuming the started activities itself. Callers differ here: MainTabsTest pops one started activity, RechargeTest pops a started activity and then an activity-for-result, and HostActivityTest drains them all after settle(). The per-class wrappers stay thin and keep their own draining. Each test class has to drop the CheckBox and EditText imports it no longer uses, and the LoginActivity and F imports where it no longer uses them. The existing tests are the check: they should still pass, now with a shared, stricter wait.